The career screen's state fields have names that say nothing about what they hold. The career state sits in "scrollOffset", the league table in "data", the league position in "level", the season in "bitIndex", inbox messages in "cardIds" and "cardLabels", and squad wages in "cardCosts". The career tests reach these fields by name, so they read as nonsense and are hard to trust or extend. The fields should be named for their meaning across the screen and everything that uses it. The career tests must keep checking the same behaviour under those clearer names.

The career tests read the screen's state through the career("...") helper and through get("EconomyScreen.<field>"), looking fields up by their string names. The values behind those strings are clear from how the tests use them. "scrollOffset" is compared against 0, 11 and 12, so it is the career state. "baseLine" is checked as 14 two weeks on and divided by 7 to count weeks, so it is the career day. "level" indexes rows of the byte table in "data", which holds points and goals, so those are the league position and the league table. "bonus" indexes into "fixtures" as the next fixture. "currentDay" is compared with the last fixture index. "boxX" and "awayValue" feed the result line "h - a", so they are the goals of the last match.

The screen class is being given names that match these meanings: careerState, careerDay, leaguePosition, leagueTable, nextFixture, lastFixture, lastHomeGoals, lastAwayGoals, season, messages, messageArgs, unreadMask, teamNames and wages. The static flag the tests read becomes EconomyScreen.loading, and the help box flag becomes helpActive. Engine now already reads match.careerState, match.helpActive, match.softKeyMask and match.loadedGame, and its load routine fills p.season, p.careerDay, p.messages and so on. This test file then looks up names that no longer exist. The compiler cannot catch that, because the names are plain strings, so the tests would only fail at run time when the lookup misses.

I could keep the old field names and explain them in comments, or add typed getters for the tests. Both leave the screen class harder to read, and getters would widen an API that only the tests need. Renaming the fields and the test strings in step keeps the reflective access as thin as it is now, and it makes assertions such as "points" against table[row * 8 + 7] on the leagueTable explain themselves.

The casts must not change, since reflection hands back boxed values of the field's own type. careerState stays an Integer, careerDay an Integer, leaguePosition and season Bytes, nextFixture, lastFixture and monthlyWages Shorts. The set(career(), "season", (byte) 9) call in the tenth-season test must still pass a byte. Some names stay as they are: budget, countdown, fixtures, activeTeam, centeredLines, listRows, curHeaders, popupTitle, firstLine, bannerProgress, awayLineup and homeLineup. A few renames here still need a check that the screen class really declares them: captionValues for the match statistics, listLines for the board's verdict text, helpTextId for the help banner id, and monthlyWages. If any of those strings is wrong, the lookup fails.

The other users of these names have to move together. The save-load test's FIELDS array and its tactic field (now ownTactic) need updating. Engine's save and load routines need it too, and they already read into the new names. Any other code that refers to the old names still needs a look. The order of values in the save format does not change, only the names they are read into, so existing saves should still load.

The tests should keep pinning down the same behaviour under the new names. The first match day falls 14 days in, and wages are paid twice. The result line matches the goal counts. The league table row, points and position agree. Gate money and wages balance the budget. The season number advances, and season 9 ends the career. The demo limit holds. Each renamed string must resolve to a real field, so a full run of the career and save-load tests is the check that nothing was missed.